The entry model class is moving to a different package, and its image field is now called thumbUrl. The detail-opening click listener still refers to the old class and the old field, so it no longer compiles. Point it at the relocated model so tapping an entry still opens EntryDetailActivity with that entry's image URL.

OpenEntryDetailClickListener imports Entry from app.model. It reads entry.id and entry.imageUrl to fill the "entry_id" and "entry_image_url" extras before it starts EntryDetailActivity. The model now lives in the model package and exposes the image as thumbUrl. Both the import and the field access go stale together. I'm not creating a compatibility alias or a getter named imageUrl. The other callers, the adapters and the search runnable, are switching straight to the new names, so a shim would leave two spellings around.

entry.id still appears to exist on the new Entry, since the adapter's diff callback compares oldEntry.id. That extra stays as it is. The intent keys also stay unchanged, so EntryDetailActivity reads the same extras as before. I should check that thumbUrl holds the same kind of value imageUrl did, a full-size URL versus a thumbnail, because the detail screen may show it large. A test should confirm that the launched intent carries entry.thumbUrl under "entry_image_url" and entry.id under "entry_id".